When a player's attack triggers the lightning ring's bonus hit or the void headband's extra void hit, the nested damage call sets the target's hurt cooldown. This can cut down or cancel the main hit, and it changes later hits, so the bonus effects can cost damage instead of adding it. The extra hits should add their damage and leave the target's hurt cooldown exactly as it was before them.

Inside the mixin's attack handling, two extra hits are dealt through a nested call to targetEntity.m_6469_. One is the lightning damage, which is scaled up by the superconductor ring during a thunderstorm. The other is the void headband's extra hit, taken as a ratio of amount before the set bonuses and scabbard multipliers apply. Each nested call runs the normal hurt path and probably sets the target's invulnerability timer, f_19802_, so the main hit that follows lands inside that cooldown and gets cut down. The simplest fix that keeps both hits is to save f_19802_ before each nested call and restore it right after. I prefer this to zeroing the timer, which would wipe out a real cooldown left by an earlier attack. I also prefer it to moving the extra hits after the main hit, which would reorder damage and change how the headband's amount is computed. I'll add a matching comment on the void hit.

Tests that strike the same entity twice in a row depend on how the cooldown behaves. Now they need to handle it explicitly. The lost helper resets f_19802_ to zero, and the arrow and critical-chance tests tick the game past the cooldown before the second hit. A test should check that the main hit's full damage lands alongside the lightning and void extras.